The item-click handlers in M1HomeFragment use placeholder parameter names such as arg0, arg1 and arg3. In the source gallery handler the int position is even named id, which makes it easy to confuse with the long row id. I want these parameters named after what they hold, matching the AdapterView callback, so the toggle and play logic reads clearly. The behaviour must not change.

The mSourceGallery listener takes its int argument under the name id and compares it with mPlaySourcePosition and with mSourceGallery.getSelectedItemPosition(), then passes it to playSource. That value is the adapter position, not the long row id. The long row id is arg3 and goes unused. A reader could easily think the code keys on item ids and "fix" it the wrong way. The mMusicListView listener already names its int position, but it keeps arg0, arg1 and arg3 for the rest.

I plan to rename the four parameters in both listeners to parent, view, position and id, following the interface's own meaning, and to update every use of the old int name in the gallery body. This is purely a rename. Every comparison and call receives the same value as before, so the toggle rules stay exactly as they are. These are: pause when playing, resume a known source or restart from the index when paused, and play another item only once it is the selected one. The other listeners being renamed the same way keep the naming consistent across the project. No test should change its outcome. If anything, a test would confirm that tapping the selected gallery item still starts playSource at that position.